The packet helpers in NetHelpersTest write the header length as a bare 16 and the video-frame command as a bare 8. Production parsing code is moving to named protocol values, and the test should use the same ones. If the header size or command code ever changes, the test should follow automatically rather than quietly building packets that no longer match what the parser expects.

Right now the test's packet helper allocates a buffer of 16 plus the payload length. It writes the magic, a login id, the command, the data length and the result byte, then jumps to position 16 before writing the payload. The split-and-join scenario builds three frames with command 8. In the HBNetCtrl parsing loop I am replacing the literal 16 and the raw magic integer with NetCommand.HEAD_LENGTH and NetCommand.MAGIC. The helper already uses NetCommand.MAGIC, so only the header size and the command code are still hard-coded. I will use NetCommand.HEAD_LENGTH for both the allocation and the seek. For the frame packets I will use BaseNetControl.CMD_VIDEO_FRAME, on the assumption that it names what 8 meant there. I still need to confirm it is 8 and that the reader dispatches on it.

The byte arithmetic stays the same. The helper writes 13 header bytes before seeking, so the header length has to be at least that. The partial copy of 5 bytes from packet c stays literal, because it is meant to be a header fragment shorter than a full head. The test should still check that a and b arrive intact with payloads 10–11 and 12–14, and that the truncated c is held back until the rest of it arrives.